In ComposableAction's fallback branch, the owner is cast to an opaque type, z0.g_2, and an unexplained method e is called on it. It should read as what it is, the saveable state holder providing saved state around the content lambda. Callers and readers should not have to guess what this branch does.

Today the else branch of ComposableAction's dispatch casts owner to z0.g_2 and calls e(arg, content, composer, flags). The argument shape is a key, a ComposableLambda and then the composer and flags. That matches SaveableStateHolder.SaveableStateProvider, so this branch is probably that call behind an unclear name. I will name it directly as androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider, passing the same arg, content, composer and updateChangedFlags(flags or 1).

I don't want a local alias or wrapper here. The other branches already refer to real types by their full names, such as androidx.compose.ui.layout.LayoutKt, so this keeps the style consistent. The same holder type also appears in DispatchLambda's case 8, which hands it to ug.a_2.f, and that cast needs the same renaming. Anything else that still references z0.g_2 needs a check. A test should confirm that the fallback still builds content under the given key and restores saved state across leaving and re-entering composition.